The call-screen service keeps a boolean that records whether the current caller's number is on the blocked list. It is named as if it were a list rather than a yes/no flag. The button-visibility method takes a parameter with the same misleading name, and that parameter also shadows the field. Readers can easily misread conditions such as "has ability and not blackList". Rename the flag and the parameter so each reads as a predicate. Image-share and video-share buttons must still be enabled and disabled exactly as they are today.

Today the service holds a private field `blackList`, false by default. In `onStartCommand`, when `phoneNumber` is non-empty, it is set from `UIUtity.checkPhoneIsBlack(phoneNumber)` and logged. The field is then passed into `showButtonByAbility` from three places: the `UPDATE_SHARE_BUTTON` message handler, the `case 0` framework branch, and the branch where `BuddyManager` already knows the number as an RCS friend. Inside `showButtonByAbility`, a parameter also called `blackList` shadows the field. It gates `mButtonImage` on `hasISAbility(ability) && !blackList` and `mButtonVideo` on `hasVSAbility(ability) && !blackList`.

The problem is purely about readability. The noun `blackList` suggests a collection of numbers, not a flag about this caller. A reader seeing `!blackList` has to stop and work out what is negated. Because the parameter and the field share the name, it is also unclear at a glance which one the method body reads. I want an `is`-prefixed predicate name, `isBlacklisted`, on both the field and the parameter. Conditions like `!isBlacklisted` then read as plain English, and the Java boolean convention holds.

The code suggests other routes. One is to drop the parameter and have `showButtonByAbility` read the field, since every caller here passes the field anyway. But the method is public and has an explicit two-argument signature, and callers elsewhere in the project may rely on it; that still needs a look. Changing the signature would turn a rename into a behavioural refactor, so I keep both arguments. Another route is to echo the helper's wording, something like `isBlack`. I prefer the clearer `isBlacklisted`. I also leave the existing log message text in `onStartCommand` untouched. Only the variable it prints changes, so anyone filtering logs on that string is unaffected.

The field is private, so every reference to it lives in this class: the declaration, the assignment and log in `onStartCommand`, and the three call sites. Renaming a method parameter in Java does not affect callers, so code elsewhere that calls `showButtonByAbility` needs no edit. Any reflection or string-based lookup of the field name would be unusual here, but it is worth a quick search. Both uses inside the method body must be renamed together. If one were missed, the code would no longer compile, since neither the field nor the parameter would still be called `blackList`. In this class the values happen to be identical, but that is exactly the confusion I am removing.

A test should pin down that behaviour is unchanged. With a number that `checkPhoneIsBlack` reports as blocked, both share buttons should end up disabled even when the ability has IS and VS bits set. With an unblocked number, each button should follow its ability bit. With an empty number, `phoneNumber` becomes "0" and the check is skipped. Exercising `showButtonByAbility` directly with both true and false flags covers the renamed parameter. Driving the service through `UPDATE_SHARE_BUTTON` covers the field.